Moving the transparency slider can crash the app when a mouse button, direction handle or handle drawable was built from missing or invalid config, because those instances have no paint. Adjusting transparency should never crash, and the shared alpha value should still update.

The GMouseButton constructor can return early, for example when the bean is null. That leaves mPaint and the bitmaps null, and its doc comment says draw and updateTranslate will both throw on such an instance. updateTranslate writes StickUtils.STICK_TRANSLATE and then calls mPaint.setAlpha unconditionally, so a half-built button throws as soon as transparency changes. HandleDirection has the same pattern, and GHandle calls mPaint.setAlpha with no guard at all. One could make the constructors always create a Paint, but the early returns also leave bitmaps null, so draw would still fail. Fixing construction is a bigger change than the crash needs.

So I'll guard setAlpha with a null check in all three classes. The static STICK_TRANSLATE write stays before the check, so later drawables still pick up the value. I'll also update the GMouseButton comment so it names only draw. A test should build a GMouseButton from a null bean, call updateTranslate, and check that it does not throw and that STICK_TRANSLATE equals the progress passed in.